The UI tests each carry private copies of the same helpers: a tap or long press on a list row, a pager swipe and its settling frames, the back key, the back-arrow lookup, finding an item's day-list row, writing an entry, reading an item's stored setting, the month label and the first of the month. The copies drift apart in small ways. Their hold times and dates differ, and a fix in one test never reaches the others. The graph viewer test should do these steps and read these values the same way the other screen tests do.

The graph viewer test has its own versions of these helpers. Its press(list, position, hold) sends a down event, idles 1000 ms for a long press or 50 ms for a tap, sends an up event and idles 300 ms. swipe drags across ten move events and then calls settle, which runs 60 frames of 16 ms and calls computeScroll on the pager. back dispatches the back key's down and up events. tapBack searches the decor view for a content description containing the back string. dayPos walks the main adapter's dataList to find a row by name. write converts the Date with Utility.getDateStr before calling Entries.record on a preset. stored opens a Cursor on the items table itself. monthText and firstOfMonth rebuild things the other tests also need. DetailTest and MainScreenTest hold their own variants, so the same gesture behaves a little differently in each file.

The fix is to give each of these one home. Gestures and screen reads go in Screens, next to the launch, click, next and result helpers that are already there. Data setup and lookups go in Entries, which already owns record and preset. I could have left the graph test alone and only made the others match it. But its press has a boolean that reads poorly at call sites, and its settle steps only a ViewPager. For the calendar and the date-label tap, where no swipe happens, stepping the whole screen is the truer model of drawing. So the calls become tap and press on a row position. The ad-hoc settle becomes Screens.frames(gv). The digit loop on the pad becomes Screens.keys. The setSelection-then-getChildAt dance in rateToday becomes Screens.row(list, pos).

Data setup changes with it. record(item(name), day, value, sub, comment) takes the Date directly, so Entries has to accept a Date, or the Date conversion has to move into Entries. Every call passes an explicit null comment. monthStart(0).getTime() replaces firstOfMonth, which returns a Date. stored becomes a one-line query through Entries.sql, keeping the null check before MyScript.getValueFromScript. dayData reads main.pagerAdapter.getCurrentRecords() at position(main, item(name)). That probably means the adapter needs an accessor for its current list, or already has one, which I should check.

Timing is the edge I have to watch. The shared finger idles 500 ms after lifting, not 300, and a tap holds 50 ms as before. The long press must still pass the system's long-press timeout, which is likely why Screens brings in ViewConfiguration. The graph viewer's summary and detail launches depend on the long press firing and the tap not firing it, so the tests that start DetailActivity from row 1 will show whether press really is long. The swipe toward earlier months must still land exactly one month back per call. The loop in openedFromADayOfAnotherMonthTheRowsShowThatMonth depends on a swipe of the day list landing exactly one day back, once per day of the month.

The label assertions now compare against Screens.monthLabel(Date). It must produce the same month name and four-digit year that monthText did, including the "> " prefix cases, which the test adds itself. The stored key check for graphPeriod must still read null when extra is empty. Unused imports drop out: Cursor, SystemClock, ViewPager, KeyEvent and MotionEvent.

No production behaviour should change. The existing assertions in GraphViewerTest stay as they are and act as the check. Every test should pass unchanged in meaning after the move. Any difference would point to a helper that is not equivalent, most likely the hold time, the settle frames or the Date-to-string step.